The distribution screen has a pie chart, but nothing fills it. Users should see the main categories that have transactions, each slice sized by the unsigned total of that category plus its subcategories. Picking a slice should select its category, and a category with subcategories should expand.

Today the Repository can check whether a category has transactions, and it can count budgets, but it cannot total the amounts for a category. The distribution view model holds only the selected category, so the chart has no figures to draw. I'm adding categorySum, which queries TRANSACTIONS_URI for abs(coalesce(sum(amount), 0)) over the category's own label and its children's labels. It uses one "?" per label instead of splicing the labels into the SQL. The coalesce makes a category with no rows return 0. Returning the absolute value means expense totals come out as positive slice sizes.

The query filters on the category label, not an id. That seems to be how transactions reference categories, since the test helper inserts transactions by label. I should confirm this in the provider. The query only goes down one level, through category.children. Deeper nesting would probably be missed, and I want to check how loadCategoryTree builds the tree. The view model drops categories whose sum is 0. A test should cover this case: with a Groceries transaction under Food and three Car transactions, picking the Food slice shows its 25.0 share and selects Groceries.